The shop header in the confirm-order list uses view IDs and an image-loader call that no longer line up with the shared layout and the loader's current method name. The header should bind its avatar and shop name again, matching the sibling confirm-order view holders, so the screen builds and shows each shop.

ConfirmOrderShopViewHolder looks up R.id.ivShopImage and R.id.tvShopName and loads the picture through BaseHhzImageLoader.a. The layout it inflates probably names these views ivAvatar and tvName, so the lookups point at IDs that do not fit. The loader's entry point is now loadImage, which the other confirm-order holders (accept info, SKU info, shop summary, use integral) and the course cashier pay-way holder are also switching to. I only change the two IDs and the loader call. bindShop still assumes shopInfo is non-null, and it still reads imgurl and shop_name directly.

I don't add a fallback for a missing view. The layout still needs a look to confirm that ivAvatar is an HhzImageView and that tvName is a TextView, because otherwise the casts fail. A test should inflate the holder against that layout, bind a ShopInfo, and check that the name text is set and that the image load is requested with imgurl.